Opening a notification link such as /notification/system stacks two notification screens, so the first Back press leaves the user on another notification screen instead of where they came from. A link should open exactly one screen, and one Back should leave it.

Right now, when NotificationActivity is opened from a link, it maps the route's segment to a type ("writer" becomes 5, anything else 2) and calls start(this, type). That launches a second NotificationActivity. The current instance still goes on to add its own NotificationFragment, built from the type it reads from its intent's "type" extra. So two activities end up stacked, and one Back only pops the top one. There is no need for a second activity. I can write the mapped type into this intent's "type" extra, and the fragment below then picks it up, since `type` reads from that extra.

While I'm here, I'll also make the fragment add happen only when savedInstanceState is null. On recreation the fragment manager restores the existing fragment, and adding another would stack a duplicate under the same "NotificationFragment" tag that onBackPressed looks up. The modified intent extra stays on the intent, so the recreated instance probably still sees the mapped type.

The test should launch the app, agree, follow route:/notification/system and press back once. It then asserts that the top screen is no longer a NotificationActivity.